The widget's cover fetch goes through an image loader that is only reachable through unclear single-letter names (`al.a(this).a(url).b()`). The rest of the app now loads images through the readable Picasso and OkHttp API. The widget should use the same readable library API, so the code is maintainable and stays consistent with the application's image loading.

Inside WidgetProvider, the background work fetches each issue cover synchronously with `al.a(this).a(urlTemlpate).b()`, scales it with `scaleBitmap`, and logs any IOException. The names are unclear. The call chain reads like "get the loader for a context, load a URL, block for the bitmap". The application class is moving its loader and HTTP client to `Picasso.Builder`, `OkHttpDownloader` and `OkHttpClient`. If this file keeps the `com.a.b.al` import, it will be left depending on a type the rest of the project no longer uses.

I will swap in `Picasso.with(this).load(urlTemlpate).get()`. It keeps the blocking fetch this code needs on the calling thread, and `get()` still throws IOException, so the existing catch and logging stay as they are. I'm choosing `Picasso.with` rather than the application's `getImageLoader()` to mirror the existing static call. Probably worth checking whether sharing the application's disk cache would be better. A test should load a cover and confirm a scaled bitmap reaches the widget. It should also reset Picasso's singleton between tests.